The binding classes still build against an in-house data binding runtime. Some import from a binding.runtime package and others from lib.databinding. We want them all to use the standard AndroidX data binding library, so there is one consistent runtime and the bindings compile against what the rest of the app uses. Binding behaviour must stay exactly the same.

SpeedTestBinding takes a BindingComponent and calls DataBindingBase.mapBindings with a slot count of 4 and the static sViewsWithIds table. It then passes the cast slots to the ImageTwoTextBinding constructor. Sibling bindings like LottieCardBinding and ChargeSpeedBinding make the same two calls, but they import those types from a different package. The AndroidX equivalents are DataBindingComponent and ViewDataBinding.mapBindings, and mapBindings probably takes the same argument list. So this should be a type and import swap with no logic change. The slot counts, the id table and the cast indices all stay as they are.

I'm not adding an adapter layer over the old runtime, because that would keep two runtimes alive. The parent classes, such as ImageTwoTextBinding, probably have to accept a DataBindingComponent as well and extend ViewDataBinding, or the super calls won't compile. I still need to check those classes, any factory that calls these constructors, and whether any other file imports the old packages. A test should inflate each layout and check that every slot resolves to the expected non-null view of the right type.